The public-book download callbacks still refer to the old download event, `DownLoadPublicBookEvent` under `router.command.reader`. That event now lives as `DownloadPublicBookEvent` under `router.event.main`. The callbacks need to accept and hold that event so public book downloads keep compiling and routing as before.

`PublicBookDownloadCallback` imports `DownLoadPublicBookEvent` from the command package. It stores that event in its `router` field and takes it as the constructor's `event` parameter. The event type now sits in the event package under the new casing, so this file has to follow or it stops building. The matching chapter callback, `PublicChapterDownloadCallback`, needs the same change. Nothing in the callback's behaviour changes: it still keeps `owner`, `book`, `router` and `urls`, and assigns them in the constructor the same way.

I'm updating the reference directly rather than keeping a bridging alias in the old package. Two event types for one download would split routing and invite mismatches. `DownLoadPublicBookAction` creates these callbacks, so I probably need to check that it passes the new event type. A compile of the module is the real test here, plus a check that a public book download still reaches the callback with the same event instance.